The email verification screen is not usable yet. Its view model talks to the scheduler, stream and observable-state types through names that are unclear (oc4, l43, mb3, and calls like HISPj7KHQ7, m, h, e), so nobody can read or maintain it. The screen is also not hooked into the app's dependency graph, so it cannot get its view model. Customers should be able to open the screen, get an OTP mailed to them, watch the 60-second resend countdown, and submit the code. Failures should show as errors, and a successful check should report the verified customer.

Right now VerifyEmailViewModel takes two schedulers typed as oc4 and holds elapsedSeconds and customerDetails as l43 containers. It drives three chains. sendOtp and verifyOtp subscribe to the use case with calls named m, h and HISPj7KHQ7 and an ApiCallback implemented as an interface. startCountdown builds a one-second ticker from mb3.f and filters it with isCountdownActive. The callbacks write values with e(...) and finish with onFinished(). These names are unclear. From how they are used, they are probably scheduler, LiveData and RxJava Observable operations: subscribeOn, observeOn, filter, subscribe and setValue.

My plan is to spell all of that out in the standard types: Scheduler for both injected schedulers, MutableLiveData for the two outputs, and Observable.interval for the ticker. I keep the chains one to one rather than restructure them, so the behaviour stays as it is. In startCountdown that includes the repeated observeOn and subscribeOn calls. Tidying them belongs in a separate change. ApiCallback is now subscribed as an instance of a class (ApiCallback<T>()), not as an interface. The base callback's completion hook is named onFinish, so all three completion paths call that. The rest of the logic does not change. onSuccess on the ticker pushes the second into elapsedSeconds and calls onComplete once the value is at least 60. verifyOtp clears loading only in onComplete, not in onError. The qualified this@VerifyEmailViewModel is still needed because the parameter shadows the property.

One edge case is threading. I use setValue rather than postValue because every callback runs after observeOn(mainScheduler). That only holds if the "MainThread" binding really is the Android main thread, so I want to confirm the module provides that. Another is that Observable.interval without a scheduler argument ticks on its own default scheduler. The subscribeOn(networkScheduler) calls probably do not move it, but the filter runs on mainScheduler because it comes after observeOn(mainScheduler). I need to keep that in mind when reasoning about isCountdownActive.

The activity has to follow. It gets its view model through ViewModelProvider with the injected viewModelFactory, and it observes with the standard observe(this) { ... } form. It reads the email and the OTP, timer and session flags through prefs() instead of authManager. ProgressDialogManager.showDialog and dismissDialog are called directly. On the wiring side, VerifyEmailComponent becomes an AndroidInjector<VerifyEmailActivity> with an AndroidInjector.Factory builder. DaggerAppComponent gets a VerifyEmailViewModel provider in the view model map and a builder provider in the injector map, with both map sizes raised to 3. It also gets an inject method for AccountActivity. The use case has to take a CustomerRepository and the AuthManager session, so that a 403 on verification turns into InvalidOtpException and a verified email is recorded.

Tests should use trampoline schedulers and a faked use case. A successful verifyOtp should set customerDetails and, on completion, clear loading. A failing call should post the error without touching loading. sendOtp errors should reach postError. For the countdown, the default scheduler of interval probably has to be replaced with a test scheduler. With that in place, a test can check that elapsedSeconds receives each tick and that completion fires at 60.